The verse-by-chapter activity is hard to read because several of its fields and locals have names that hide what they do. The swipe gesture detector, the ad footer layout and the flag that controls whether onResume rebuilds the verse list all use terse or misleading names. The swipe-dialog builder also carries a leftover local named as if it were a quitting dialog, and the play handler's download check is stored in a cryptic boolean. Anyone maintaining the resume or swipe logic has to reverse-engineer these names. Clearer naming is wanted, with no change in behaviour.

Right now the activity keeps a handful of public fields and locals whose names no longer describe them. `gd` holds the GestureDetector built in the setup code from the scaled paging slop and fling velocity, each multiplied by sensibilidadSwipe. `footer_layout` is the footer LinearLayout that receives the ad through a posted ActivityRunnable, and it is the only field using underscore style. `userFlag` is set to true near the end of onCreate. The next onResume then skips the adapter rebuild and sets it back to false. Every later resume resets playback, reapplies the list style and rebuilds the adapter, restoring the scroll position around the rebuild.

`userFlag` is the name that hurts most. It suggests something about the user, but it really means "skip the next resume rebuild". The comments around it have to explain that, which shows the name fails. I'll call it `skipNextResume`. That matches both the assignment in onCreate and the if/else in onResume, so `if (!skipNextResume)` reads directly as the rebuild condition. `gd` becomes `gestureDetector` and `footer_layout` becomes `footerLayout`, in line with the camelCase used by the other fields.

There are two local cleanups as well. In buildSwipeDialog, `myQuittingDialogBox` is declared as null up front and assigned only after the builder is configured. The name seems to come from some quitting prompt, which this dialog is not. I'll declare it where builder.create() returns and call it `dialog`, matching the local in funcionPlay. In funcionPlay, `cantran` holds the result of AppUtils.isRecitationDownloaded, so `downloaded` says what it means. I'm leaving the `== false` comparison alone to keep this strictly a rename.

I considered making these fields private and adding accessors, because helper classes reach into them directly. But ActivityRunnable, ListTouchListener and probably the swipe and long-press listeners all depend on public field access. Encapsulating them would widen the change well beyond naming, so I'll keep them public and only rename.

Because the fields are public, other classes have to move with them. ActivityRunnable's case 1 passes `footer_layout` to ponerAnuncio and needs `footerLayout` instead. ListTouchListener forwards touch events to `activity.gd`, which becomes `activity.gestureDetector`. I still need to search the project for any other references to `userFlag`, `gd` or `footer_layout`, for example in SwipeGestureListener, LongPressListener or DialogClickListener, since the compiler will only catch them as errors. While in this area I'll also tidy VersiculosTemaActivity: its query casts `db.database` to SQLiteDatabase and `db.columns` to String[], and those casts are probably redundant if the fields are already declared with those types. If so, the casts and the SQLiteDatabase import can go. I need to confirm the declared types first.

Behaviour must stay identical, so the tests should check the existing contract. After onCreate, the first onResume must leave the adapter untouched and clear the flag. A second onResume must rebuild the adapter with playingPosition set to -1 and restore the saved first position and top offset. Touch events on the list must still reach the gesture detector, so a swipe still triggers. When the three ad checks pass, the runnable must still attach the ad to the footer layout. The swipe dialog must stay cancelable but not cancel on an outside touch. When the recitation is not downloaded, funcionPlay must still show the download-confirmation dialog.